When an uploaded image is removed from the image container other than through its delete button, its thumbnail and large-image URLs remain in the helper's URL lists. Those lists then no longer match the images on screen, so stale URLs can be submitted. Removing an image by any path should also drop its URLs.

Right now the cleanup of mThumbnailUrlList and mLargeUrlList lives only inside the delete button's click listener. That listener reads the camera_thumail_id and camera_upload_id tags from the item root, drops the matching URLs, and then calls removeView. removeView itself is public and only removes the view from mItemList and mImagesContainer, then notifies onChangeListener. So any other caller of removeView leaves orphaned URLs behind. I could make every caller clean up separately, but that just repeats the bug. Moving the tag lookup and list removal into removeView fixes it for every path, and the click listener then simply calls removeView.

The tags may be missing, for example while an upload is still in progress. The existing TextUtils.isEmpty guards already cover that, and they move over unchanged. List.remove(Object) removes only the first match, so duplicate URLs behave as before. A test should call removeView directly on a tagged item and check that both lists no longer hold its URLs. It should also check that the delete button still leaves the lists consistent.